ViewOffsetHelper still routes its view offsetting through our in-house ViewCompatTags helper instead of the AndroidX ViewCompat API. We want it to rely on the standard library so it no longer depends on the project-specific compat shim, which can then be retired. Offset behavior must stay exactly as it is.

The method that applies offsets moves the view vertically by offsetTop minus its current drift from layoutTop, so the top ends at layoutTop plus offsetTop. Horizontally it always resets the view to layoutLeft by passing zero minus the current drift. Both calls currently go through ViewCompatTags.offsetTopAndBottom and offsetLeftAndRight. The goal is to drop the dependency on that project-specific class and use androidx.core.view.ViewCompat, which has methods with the same names and arguments. That makes this a swap of the import and the call target, with the arithmetic left untouched. I could rewrite the offset math or inline View.offsetTopAndBottom directly, but keeping ViewCompat keeps the helper aligned with the rest of the AndroidX-based code and keeps the edit minimal.

I still need to check that the ViewCompatTags versions did nothing more than delegate, such as invalidation workarounds on older API levels. If they did something extra, the AndroidX versions have to give the same result, or the behavior changes quietly. Other callers of ViewCompatTags probably need the same migration before that class can be removed, and the build must pull in androidx.core. A test should pin the worked example from the existing comment: with layoutTop 100, a current top of 120 and offsetTop -30, the top ends at 70, and the left is restored to layoutLeft.